Some test Javadoc comments in ObexTest and BluetoothTest open with "Job 3:", "Job 4:" and similar numbered prefixes. These numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, starting with a capital letter.

In ObexTest, two test comments begin with "Job 3:" and "Job 4:". In BluetoothTest, comments begin with "Job 1:", "Job 2:" and "Job 5:". The labels probably come from an outside numbering of work items. Nothing in the code gives them meaning, and the numbering is not continuous within BluetoothTest, so it confuses readers more than it guides them. I will drop each prefix and capitalise the first word that follows, so "the server's challenge" becomes "The server's challenge". The rest of each sentence stays as it is. I considered renaming the prefixes or moving them into test names, but that would keep a meaningless reference alive.

This touches only comments, so behaviour does not change and no test needs adding. I still need to search the project for any other "Job N:" prefixes so that all the test comments end up consistent, and I should rewrap lines only where it is needed.